The restore helpers in DeepOperationManager are hard to read. Each one copies state from a saved snapshot back into a live object, but the snapshot is held in a local called `res`. That name suggests "result", yet every helper returns the live object it was given. A reader can easily think the snapshot is what gets handed back. I want the snapshot local in each restore path to have a name that says what it is, and I want the redundant casts gone. Behaviour must not change at all, because callers rely on restore working in place.

Each restore helper takes a live object, such as a list, map, set, array or DeepSubject, plus the IdentityMap that holds snapshots taken earlier. It looks up the saved copy with `map.get`, clears the live object and refills it from that copy. Reference contents go through `getDeepClone` with a fresh `copies` map. Int-only structures are copied directly, and primitive arrays use a single `System.arraycopy`. Every helper returns the live object it was passed (`l`, `m`, `c`, `a` or `o`), or `null` in one primitive-array fallback, never the looked-up copy.

The trouble is the naming. The looked-up copy is called `res` everywhere. In code that returns something, `res` reads as "the result", so in something like `restoreListClone` it looks as if `res` is built up and returned. In fact it is only read from, and `l` is mutated and returned. The DeepSubject branch is the most confusing case: `((DeepSubject)o)._ts_fieldsDeepAssign(res, m)` followed by `return o` reads as though the result is being assigned into the object. The intent is the other way round: the object's fields are restored from the saved copy. I'll rename the local to `saved` in every restore path so it states its role. That covers the DeepSubject branch, the primitive-array, object-array and nested-array branches, and each of the list, map, set and collection helpers.

I'm also dropping the `(Object)` casts on `map.get(a)` in the two array branches. The nested-array branch already assigns `map.get(a)` to an `Object` local with no cast, which suggests `IdentityMap.get` already returns `Object`. I'll still confirm that signature before relying on it. The typed casts such as `(List)`, `(IMap)` and `(DeepSubject)` stay, because the helpers call type-specific methods on the saved copy.

I considered other ways to improve readability. One is renaming the parameters (`l`, `m`, `c`, `a`) to something like `live`, which would make the direction just as clear. That touches every signature and every use of the target object, and `m` already means different things in different places: it is the IdentityMap in the DeepSubject branch and the target map in the map helpers. Another is folding the many near-identical helpers into one generic routine, but they differ in iteration API (`keySet`, `keys`, `getEnumerator`, index loops) and in whether values are deep-cloned. That would be a real behavioural refactor, not a readability fix. Renaming only the snapshot local is the narrowest change that removes the misreading.

There are a few edge cases to check for a pure rename. No helper can already have a local or parameter named `saved` that would be shadowed or collide. The rename has to be complete inside each method, including loop bounds like `saved.size()` and iterator sources like `saved.iterator()` and `saved.keys()`. Missing one would either fail to compile or, worse, bind to something else. In the DeepSubject branch, the second argument to `_ts_fieldsDeepAssign` stays `m`, the IdentityMap, and only the first becomes `saved`. The `final` modifiers stay as they are. Nothing else in the file should need to change, since these are private static helpers and the local is never exposed.

Since behaviour must be identical, the existing tests around snapshot and restore are the main guard, and they should pass untouched. If coverage is thin, a useful test would snapshot a list, a map and an object array, then mutate each. After restore it should check three things: the returned reference is the very same live instance, the contents equal the snapshot, and an object shared between two entries is still shared, because one `copies` map is used per structure. A primitive array case would also pin down that the `System.arraycopy` path still restores every element.